The group-application branch of the verify-count logic in IMMsgHomeListViewModel uses vague local names, `temp` for the unhandled applications and `qdata` for the queried group config. That makes an already subtle callback-counting path hard to follow. Rename them so the code reads clearly. Behaviour must not change: the emitted counts and the moment `verifyCount` fires stay exactly as they are.

In `onSuccess` the code collects the applications whose `handleResult == 0` into `temp`. If that list is empty it emits `count` directly. Otherwise it calls `queryGroupConfigCurrent` once per entry, and each callback receives `isCreate` and a config object named `qdata`. Each reply bumps `total`. When the user owns the group or `qdata?.joinGroupAudit == true`, and the request is not older than seven days, the callback adds one to `tempCount`. Once `total == temp.size` it emits the sum. The comments already describe this, but the names hide what the values are. `temp` really is the list of pending applications and `qdata` is the group's config. I'll rename them to `pendingList` and `groupConfig`.

This is a pure rename inside one closure. All uses sit within this method, so no other code should need changes, though a quick search for stray references is cheap. I'm deliberately leaving the counting logic alone, including the fact that nothing is emitted if a callback never arrives. Changing that belongs in a separate task. A test only needs to confirm the existing behaviour. With no pending applications it emits `count`. With `count` of 2 and three pending applications of which two qualify, it emits 4 once, after the last reply.